The B2B landing screen no longer fits the shared code it relies on: its data-binding setup, the move to the next onboarding step, the "more info" web link and the send-button check all call helpers by their old forms. Bring the landing fragment in line with the current base fragment, binding and utility APIs so the screen builds and the join flow works again.

Right now B2BLandingFragment assigns binding.selection directly and advances with parent.openStep(1). It opens the info page through a requireActivity().openWebPage extension and enables btnSend only when EmailValidator.isValid accepts the text. Sibling fragments are being moved the same way: B2BPreChallengeFragment switches to openWebPage(requireActivity(), title, url), and B2BChallengeFragment uses setSelection on its binding. So I'll match them here. I'll call binding.setSelection(this), use parent.showPage(1) for the step change, and pass the activity as the first argument to openWebPage. The URL and the string resource stay as they are.

The send-button check moves to EmailValidator.isNotEmpty. This is a real change in behaviour, not just a rename. The button now enables for any non-empty text, not only text the stricter check accepted. Whitespace-only input probably counts as non-empty, yet the click handler trims it into an empty parent.bizId. That case needs a look. The comment above the check should be reread so it stays accurate. A test should pin down when btnSend becomes enabled for empty, blank and normal input. It should also check that a click stores the trimmed code and moves to page 1.